The detail review prompt test opens shared preferences by passing a bare 0 as the mode argument. It works, but a reader has to know that 0 means private mode, and lint or style checks may flag the magic number. I'd like every shared-preferences access in this test to say the mode by name, matching how Android code normally reads. The test's behaviour should not change at all: the same preference files, keys and assertions, with the intent simply clearer for whoever maintains it next.

Right now the test calls app.getSharedPreferences with a literal 0 in several places. In openDetail it seeds "reviewPromptPreference" with the back-key flag, the group and the ask-step flag, and seeds "sharePref" with a one-item mutableList. The alreadyShown helper reads "sharePref". Two tests read "reviewPromptPreference" directly, one checking that reviewPromptFiveStarReview was set to a positive timestamp and one checking that reviewPromptAskStepShow is true. All of them pass 0, which is the value of Context.MODE_PRIVATE, so nothing is broken. The number just hides what it means.

The fix is to name the constant. That means importing android.content.Context and replacing each literal 0 with Context.MODE_PRIVATE. Since the value is the same, Robolectric's preference storage behaves exactly as before and every assertion keeps the same meaning. I could instead pull the repeated getSharedPreferences calls into small helpers for the two files. That would touch more lines and mix a refactor into what should be a purely cosmetic change, so I'm keeping the call sites as they are.

I need to catch every occurrence so the file is consistent. That covers the two writes in openDetail, the read in alreadyShown, and the two direct reads in the tests. The Context import goes in sorted order between Application and Intent. No production code changes, and no new test is needed. The existing tests are the check: they should pass unchanged, which confirms the mode value is identical and the same preference files are being seeded and read.